The option exercise list screen is out of step with its adapter and model, whose API has been reworked: the section now holds a controller rather than a subscription, and the model now holds the filter through its own setter. The activity still calls the old entry points. Scroll paging, subscription setup, the empty-list text and position-row clicks must keep working against the current adapter API.

Today the activity reaches into the adapter through entry points that no longer line up with it. On scroll, onViewportPositionChanged asks getSubscriptionBase() to updateRow from the first visible position. In onCreateGuarded it takes m_subscription from getSubscription(), which must happen after setTableAdapter and before super.onCreateGuarded. It passes the empty TextView through setEmptyView. A row click hands row.getItemKey() to onPositionItemClick. On the adapter side, the exercise subscription is now stored with setController. getFooterLayoutRes() casts getController() to ExerciseSubscription; despite its name, it is the accessor for that subscription. getHeaderLayoutRes() is what the subscription is built from and what bind() calls onSubscribe() on, so it is probably the model. Both names are unclear, but I will follow the adapter as it stands rather than rename things in this file.

So the scroll hook goes to getHeaderLayoutRes().setViewportPosition(firstVisiblePosition, false), keeping the false flag. m_subscription comes from getFooterLayoutRes(), in the same spot in the create order. The empty view goes through setSummaryView. The click passes row.getPosition(). The row-bounds check and the rule that group and section rows ignore clicks stay as they are. I still need to confirm that setViewportPosition, setSummaryView and ExerciseListRow.getPosition exist with these signatures. A test should pin down three things: scrolling re-requests data from the first visible row, the empty text shows when there are no rows, and only plain position rows fire onPositionItemClick.